ThumbnailAdapter no longer matches the current SystemManager and FeedAdapter APIs. It reads the thumbnail sizes through a configuration accessor, and the screen density through a display-info accessor, and those are no longer where the settings and display metrics live. Its overrides also use old hook names that the base adapter no longer declares. The thumbnail grid must compile again and keep working as before. Thumbnails should still be sized from the "image.thumbnail.width" and "image.thumbnail.height" settings, default 64 dp, and scaled to pixels by screen density.

Today ThumbnailAdapter sets its two size fields from SystemManager.getInstance().getConfiguration().getSettings(), using the "image.thumbnail.width" and "image.thumbnail.height" keys with a default of 64. The constructor multiplies each by the density it gets from getDisplayInfo().getMetrics(). The class overrides getImageView, bindEntity and initHolder. Elsewhere in the project, settings are now read through getDatabase().getSettings(); SessionUploader and SplashActivity already do this. The base adapter's hooks have also been renamed, so these overrides no longer line up with it.

The fix is a direct rename to the current accessors and method names, with no change in behaviour. The size fields read from getDatabase().getSettings() with the same keys and the same 64 default. Density comes from getSettings().getDisplayMetrics().density. I should check that this object exposes getDisplayMetrics(), since I am inferring that from the new API and not from anything in this file. The pixel conversion stays the same: multiply by density and cast to int, which drops the fraction. The overrides become createIconView, bindEntry and bindHolder. bindEntry and bindHolder keep empty bodies, because the row is only an ImageView. I will also update the comment in createView that names the image-view accessor, so it does not point at a method that no longer exists. I am not adding a compatibility shim, because the old names have no other callers to keep working.

Other adapters that extend FeedAdapter probably need the same renames, and any remaining callers of getConfiguration() or getDisplayInfo() need a look. A test should check that a thumbnail row gets LayoutParams equal to the settings value times the density. For example, 64 dp at density 1.5 should give 96 px. It should also check that createIconView returns the row view itself.